The observer adapter in com.ixvonix.lib is built on the library's own function, equality-helper and function-adapter types. It also has no proper Observer callback, so LiveData cannot deliver values through it. The sibling observer wrappers in the app are moving to Kotlin's standard function types. This adapter should do the same, so that it receives LiveData updates and compares equal to any of those wrappers that hold the same function.

Right now ObserverAdapter keeps a OneArgFunction, compares through ParamChecks.areEqual, and returns a FunctionType from getFunctionDelegate. The value callback is a method named b. That name does not match androidx's Observer.onChanged, so LiveData never calls it. The equals check only matches objects that are both an Observer and the FunctionAdapter that resolves here, probably the library's own. Since the other wrappers now implement kotlin.jvm.internal.FunctionAdapter, this adapter would stop matching them. Removing an observer by passing a different wrapper around the same function would then quietly fail.

I'll switch the field to Function1 and use Intrinsics.areEqual, which handles nulls. getFunctionDelegate returns Function<?> and b becomes onChanged. Explicit imports of the Kotlin types take precedence over same-package types with the same simple name, so the old library classes don't need deleting yet. Callers that build this adapter with a OneArgFunction still need checking. A test should show that onChanged invokes the function, and that wrappers of different classes around the same Function1 compare equal and, probably, share a hash code. A non-Observer object must still compare unequal.